FeedbackActivity uses utility calls that the shared helpers no longer provide under those names. These are ToastUtils.showWarning, ToastUtils.showToast and ScreenUtils.e(), so the screen does not compile against the current helper library. The feedback screen needs to work with the helpers' current methods. Validation messages, the submit confirmation and error toasts must still appear, and the scroll-down behaviour must still reach the bottom of the content.

Right now FeedbackActivity shows toasts through two different ToastUtils entry points. showWarning handles the empty content, type and mobile checks and showToast2. showToast handles the "提交成功" confirmation and the presenter-facing showToast override. When direction is not "UP", the scroll handler calls ScreenUtils.e(), a name that is unclear, to get the y offset for scrollView.smoothScrollTo. The helper classes now expose showShortToast and getScreenHeight instead. Other screens in the project are being moved to those same names, CustomerFeedbackActivity and HomeFragment for example, so I am following that convention instead of adding compatibility aliases back into ToastUtils.

Every toast call in this file becomes showShortToast. That drops the visual difference between a warning and a plain toast, which is acceptable here because the messages themselves carry the meaning. The validation order stays the same: content, then type, then mobile, each returning early. showToast2 still skips empty content. For scrolling, getScreenHeight is enough as a target, because smoothScrollTo clamps to the scrollable range. I should probably confirm that e() really meant screen height. A check should cover five things: each empty field shows its own message and does not finish the activity, valid input shows the success toast and finishes, and scrolling "DOWN" lands at the bottom.